The cache-location code compares and switches on the bare numbers 0 and 1, while the surrounding comments speak of phone and card locations. Readers cannot tell which number means which. The code should use the named cache-location values, with no change in behaviour.

Right now cacheLocation() returns 1 when _cacheFolder equals the app's cache directory path and 0 for anything else, including a null folder. setCacheFolder(int) switches on the same literals. Case 0 picks the external-storage vendor folder, and case 1 picks the context cache dir. The comment above cacheLocation() already names CACHE_LOCATION_PHONE, so named constants probably exist somewhere in the class hierarchy or an interface it implements. The literals hide that link, and they could quietly drift if the constants ever change.

I will swap the literals for CACHE_LOCATION_PHONE and CACHE_LOCATION_CARD in both methods instead of adding new constants here. First I need to confirm where these are declared and that PHONE is 1 and CARD is 0. Otherwise this turns into a behaviour change for stored preferences and callers. Both must also be compile-time constants so they are legal as case labels. A test should check two things: a round trip of setCacheFolder(CACHE_LOCATION_PHONE) followed by cacheLocation() returns PHONE, and a null or foreign folder still reports CARD.